Several calls in Utils look up strings by raw integer IDs such as 2131952679, not by named R.string references. The hashed user ID, the "something went wrong" toast and the no-internet toast all depend on these numbers. A resource change that renumbers the generated IDs would silently load the wrong text or crash. These lookups should point at the named string resources so they stay correct when resources change.

In Utils, getHashedUserId reads its key with context.getString(2131953068). The error toast picks 2131952675 or 2131952674 depending on isEnglishCulture. The network-failure toast picks 2131952679 or 2131952678 the same way. These integers only match today's generated R table. Adding or removing any resource can shift them, and then getString returns some unrelated string or throws a not-found error. I'll change each one to its named constant: user_id_hash_key, something_went_wrong_en/_mm and no_internet_connection_msg_en/_mm. The English/Myanmar branching stays as it is. An R import may be needed if Utils doesn't already have one. I still need to check that these names exist in the string resources with the expected text.

I'm not adding a lookup helper. The surrounding code simply calls getString with an R constant, and other classes such as the search fragment, the web view activity and the compare view holder are getting the same direct swap. The main check is that each name resolves to the value the old integer pointed to. The most important case is the hash key, because a different value would change every hashed user ID. A test should confirm that getHashedUserId output is unchanged for a fixed user_id, and that each toast shows the same English or Myanmar text as before.